The first-run seeding code misspells "first". MainActivity has initFirtData, and DataUtil has getFisrtData and setFisrtData. The misspellings make the code harder to search and read, and they spread into tests. The names should be spelled correctly, and first-run behaviour should stay exactly the same.

MainActivity's onCreate calls initFirtData after initView and setMenu. That method checks DataUtil.getFisrtData and, if it is true, seeds the sample data on BackgroundExecutor. The flag is cleared with setFisrtData before any insert. The misspellings are only in Java identifiers. The SharedPreferences file name and the key stay PREFS and FIRST, so renaming cannot reset anyone's stored flag. I rename the private method to initFirstData and the DataUtil accessors to getFirstData and setFirstData. I do a plain rename rather than add correctly spelled aliases, because deprecated wrappers would keep the typo alive with no benefit.

The test helper startMain in TestSupport calls setFisrtData, so it has to move to the new name too. I should also search for any other callers of the old names, which probably exist only in tests. Behaviour does not change. The existing tests should still show that a first start seeds samples and a later start stores none.